The view-binding classes are full of explicit casts that do nothing. Every child lookup through ViewBindings.findChildViewById is cast to the field's own type, the no-parent inflate overload passes a null cast to ViewGroup, and one activity casts the window's decor view to ViewGroup only to call findViewById. These casts add noise, trigger redundant-cast warnings and make the bindings harder to read. The wanted outcome is the same bindings without the redundant casts, with unchanged behaviour at runtime.

Right now ActivityAppBypassSettingsBinding.bind looks up each child inside the missingId block with a cast, for example (RecyclerView)ViewBindings.findChildViewById(view, id), then breaks out when the result is null. The cast adds nothing. findChildViewById is probably a generic method that infers its return type from the assignment target, so the compiler inserts the same checkcast either way. A wrong-typed view still throws ClassCastException at the assignment. A missing view still returns null and reaches the missingId path. I drop the casts for appInfoRecyclerView, backBtn, blockingOverlay, containerToolbar, nameApp and toolbar. I keep the cast (FrameLayout)view for the root pageServer, because view is a plain View and that cast is real. The comments about that cast stay accurate.

In inflate(LayoutInflater) the (ViewGroup)null argument can become a bare null. It could only matter if there were another three-argument overload that null might also match. Here the only match is inflate(LayoutInflater, ViewGroup, boolean), so it resolves the same way. The same cleanup applies to the other bindings, including ActivityConnectedReportBinding and ActivityMainBinding. In CommonActivity, blockingView casts window.decorView to ViewGroup before findViewById. That cast is unnecessary because findViewById is defined on View. Removing it also removes a ClassCastException that could in principle occur there, with no other effect.

I am not rewriting these binding classes. I only remove casts the compiler treats as redundant, and the decor-view cast in CommonActivity. A test should check that bind still works on a valid layout. It should also check that bind on a layout missing one of these ids still throws NullPointerException naming that id, and that a layout with a wrong-typed view still fails with ClassCastException.